The user management service has several small defects. Adding a person without a mobile number crashes. Looking up persons by code misses codes that are not all upper case. Editing a person wipes the stored name abbreviation when none is supplied. Excel person imports skip rows after blank lines, or fail on them. Failed rows are miscounted during save. The police-controlled filter crashes when there is no current user. Moving persons to the deceased, retired or transferred department leaves their department code stale. Each of these should just behave correctly, without errors or data loss.

These are separate faults in the same service, and each needs a small local fix. In the add path, `getMobile(person.getMobile().split(",")[0])` runs with no null check, so a person with no mobile throws before the device logic starts. I will only look up the mobile when `getMobile()` is non-null and otherwise leave `mobile` null. The code after it still needs a look to confirm it tolerates a null `mobile`. The device branch probably does, since it already guards other inputs.

The code lookup builds a placeholder query against `T_PERSON.code` but binds `toUpperCaseArray(list)`. Codes stored in mixed or lower case then never match. I will bind the list as given. I could uppercase the column in SQL instead, but that changes matching semantics and probably defeats an index. Callers most likely pass codes exactly as stored. Other callers of `toUpperCaseArray` may depend on it, so I leave that helper alone.

In the edit path, `nameBriefSpell` is first computed from the name with `PinYin4j`. It is then overwritten without condition by `personBean.getNameBriefSpell()`, so a blank form value erases the computed abbreviation. I will apply the bean's value only when `StringUtils.isNotBlank`, so an explicit value still wins. The null-user guard in the police filter is similar. When `userperson` is null, `userperson.getPolice()` throws. Adding `userperson != null` to the existing condition means such a caller gets no police-controlled persons, which seems the reasonable reading, not an exception.

Both Excel import loops use `i < sheet.getPhysicalNumberOfRows()`. That counts only rows that physically exist, so one blank line in the middle shortens the loop and drops the last data row. `getRow(i)` can also return null for a gap, and `row.getCell(j)` then throws. I will iterate `i <= sheet.getLastRowNum()` and `continue` on null rows, in both the add and edit import methods, which share the same structure. Rows that exist but are empty are left to the existing per-cell handling and validation.

In the save step, the "no department" and "phone already bound" branches increment `n` before `continue`/`break`. The item goes into `infoNotExitList` or `errorList`, and those lists are probably what the failure count is reported from. That makes the `n++` either a double count or a wrong count, depending on what `n` tracks. I need to confirm how `n` is used further down before I drop those increments. The `break` case exits only the inner phone loop, so I also need to check that nothing later in the outer iteration increments `n` again for that row.

The bulk moves to the fixed deceased, retired and transfer departments call `setDepartment` but never update `depCode`. Any query or display keyed on the code still shows the old department. I will set `depCode` from the target department's `getCode()` alongside `setDepartment`. If `queryDepById` returns null, this line fails where the old code silently set a null department. The IDs are fixed, so that is acceptable, but worth noting.

Tests should cover several cases. Adding a person with a null mobile succeeds. A code lookup with a lower-case code finds the person. Editing with a blank brief spell keeps the computed one. A sheet with an empty middle row imports every data row, for both import variants. A save with a missing department reports the expected count. The police filter with no current user returns without throwing. Each of the three moves updates `depCode` to match the target department.